The box-stake list fragments and their host activities tell "refresh from the top" and "load the next page" apart by the bare integers 400 and 401, passed into query_box_list. Nothing in the code says what these numbers mean, and readers have to rely on comments. The two loading modes need readable names, shared by every fragment and caller, with the current behaviour kept exactly as it is.

Right now query_box_list in this fragment takes an int loadingType. Pull-down passes 400 and pull-up passes 401. The start offset is mStartPos only when the type is 401, and every other value starts from 0. The list is cleared and mStartPos reset only for 400, and only after a successful reply. The activity calls query_box_list(400) on tab selection and in onResume. The sibling FragmentBoxHasReturn repeats the same numbers, the cooperation screen also passes 400, and the bill screen has its own 300/301 pair. I plan to replace the literals with named constants on the shared base class, BaseFragmentBoxStake, so the fragments and the activity all use the same names. An enum would be cleaner in principle, but it would change the int signature every caller depends on. Constants keep the values and the signature as they are.

The odd condition "loadingType != 400 && loadingType == 401" reduces to "== 401". I am leaving its logic alone and only swapping names in, so behaviour cannot drift. The constants must keep the values 400 and 401, and the comments need the names instead of the numbers. A test should check that refresh sends start position 0 and clears the list only on success, and that load-more sends mStartPos and appends.